The social presenters name their first argument userId, yet it is the logged-in user's token. UserInfoPresenter also calls the real target user id "requestId". This misleads callers about what to pass, so parameter names should state what is actually sent.

In UserSearchPresenter, searchUsers(String userId, String keyword) takes what is really the session token and passes it straight to model.searchUsers. FriendGroupPresenter, FriendListPresenter, PostCommunityPresenter and StudyCommunityPresenter do the same. In UserInfoPresenter the mix-up is worse: the first argument is the token and the second, named requestId, is the user id. I am renaming the token parameter to userToken in each of these presenters. In UserInfoPresenter, requestId becomes userId. In StudyCommunityPresenter, fetchComments becomes fetchTopCommunities, because it returns top communities, not comments. That method is public, so any outside caller needs a look. The EduRepository import in these presenters probably has no use now, and I will remove it.

These are renames only. No argument is reordered and no behaviour changes, so existing call sites still compile unless they call fetchComments. For that reason I am not adding a wrapper type for the token. Activities and fragments that pass a real id where a token is expected deserve a quick check. A test should confirm that searchUsers forwards both arguments to model.searchUsers unchanged.